Several coroutine continuation classes, such as the one holding the suspended state of DocumentFileHelper's uploadFile call, extend a base type named Nc.c_2, which is unclear. They should extend Kotlin's standard coroutine continuation base, so the code is readable and matches the coroutine runtime.

FileSaveContinuation holds the state of a suspended uploadFile call: the file, a flag, the result, the label and the owning DocumentFileHelper. It passes its completion continuation to super. Its base class and its constructor parameter both use the type Nc.c_2, whose meaning is unclear. The class plainly follows the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so I want both the superclass and the parameter to name that type directly. I am doing the same across the sibling continuation classes. The emit-style ones take kotlin.coroutines.Continuation where they used Lc.b_2.

For this class I keep the parameter narrow. It becomes ContinuationImpl rather than the wider Continuation, which matches FileWriteContinuation. Widening it would probably be harmless, but I would need to check the call sites in DocumentFileHelper first. ContinuationImpl is abstract, so I also need to confirm that the class still provides invokeSuspend. A test should check that uploadFile still suspends and resumes correctly, with the label and result carried across the resume.